When a gesture in TransitionTask passes a threshold, the outcome it triggers through ContestScreen.react behaves as if width and height were swapped. This probably distorts the result on non-square screens. Both branches that call react should pass the two dimensions in the order react expects.

Right now TransitionTask has two branches that call ContestScreen.react. The first fires when distance exceeds abs and the negated f value is above 0.22 of width, and it passes 2. The second fires when the absolute e value is above 0.28 of height, and it passes 1 or -1 depending on the sign of e. Both calls put height before width, while the surrounding code keeps the two apart and uses width for horizontal and height for vertical. I believe react takes width first, and that it reinterprets the two values, which makes the bug invisible on square layouts. I still need to check react's parameter order to confirm this before changing anything.

The fix is to swap the two arguments in both calls. The thresholds stay as they are, and so does the else branch, which schedules a ShrinkAnimationJob on offset instead of calling react. The other option would be to reorder react's own parameters, but that would touch every other caller of react. A test should use a non-square size such as 400 by 800. It should check that react receives width as 400 and height as 800 for both the direction-2 result and the ±1 results. It should also check that a drag below both thresholds still skips react.